The view model that fetches and caches the user's IP score is hard to read. The stored-score key is typed as a raw string in two places, so a typo would quietly split them apart, and the IP callback uses single-letter names. I want it cleaned up with no change in behaviour, including scores already saved on devices.

Right now storeUserInfo writes the score with putInt under the literal "USER_SCORE". The read branch, taken when "INIT" is already true, reads it back with getInt under the same literal and defaults to 0. Nothing ties those two strings together. I'll give the key one named home on CoreSharedPreferences, next to pref, and use it for both the write and the read. The one edge case that matters is existing installs: the constant's value has to be exactly "USER_SCORE", or people who already have a stored score will start reading 0. In the fetchIp callback, s and e become ip and error. The logic stays the same: a null ip reports IpScore(null, error), and anything else goes on to getAdditionalInfo. I'm leaving the "INIT" key as it is in this pass.

I'm also tidying the horizontal item-decoration helper, since it's the same kind of cleanup. Its parameter is named float, so I'm renaming it to margin. It computes itemPosition and itemCount and never uses them, so those go. outRect.right is still margin.toInt(), applied only while an adapter is attached. Tests should pin that the score written by storeUserInfo is read back unchanged, and that both callback branches still reach the listener or getAdditionalInfo as before.